The story-problem quiz screen for mixed addition and subtraction, level 3, does not work with its shared check and save listeners. Those listeners read the check button, the answer options, the per-question score labels, the total and result labels, a stored text value and the preferences under their own field names, and this activity does not have those names. So the check flow cannot reach the screen's views. The activity should expose everything the listeners read, pointing at the views it already finds in onCreate, so checking and saving answers work as on the sibling quiz screens.

Right now the activity declares its views under its own naming scheme. There are questionNOptionM radio buttons with four options per question, answerText labels, questionFeedback1, backButton and preferences, and onCreate fills them in. The listeners that grade and store answers look for different public fields on the activity: checkButton, option1A through option25C, scoreText1 through scoreText25, result33, totalScoreText, text33 and sharedpref. They probably live in shared classes that take the activity and touch those fields directly. Because the names differ, nothing connects the listeners to this screen. The sibling screens are getting the same treatment with their own listener-facing names: answerGroup or radioGroup fields, option or choice buttons, scoreText labels and savedText.

I don't want to rename the activity's existing fields. Its own code in onCreate and in klik refers to them, and other code may too, so renaming means a wide edit with more risk. Instead I'll add a second set of public fields with the listener names and point them at the same view objects. Nothing new is inflated and nothing is found twice. The assignments go at the very end of onCreate, after every findViewById and the list setup have run, so each alias receives a real view rather than null. Reference assignment is enough here. These are the same objects, so when a listener checks option3B or writes into scoreText7, it acts on the view the user actually sees.

The mapping needs care. The listeners work in groups of three options per question, A to C, for 25 questions. This screen has four options per question, and I only have question1Option1 through question19Option3 to draw from. I'm assigning them in reading order, which means the listener letters drift across this screen's question boundaries. For example, option2A ends up as question1Option4. Whether that matches what the listeners grade against is something I still need to check against the listener code and the layout before relying on the scores. The scoreText labels go to answerText26 through answerText50. checkButton takes backButton, both result33 and totalScoreText take questionFeedback1, and sharedpref takes preferences.

One listener-facing field has no counterpart yet. text33 is declared but not assigned here, so it stays null until a listener writes it. That is acceptable only if the listeners set it before they read it, which is worth confirming. I'm also adding a public static final initialIndex of 0 as the start value that the shared initializers and listeners read. Since it is a compile-time constant, it needs no setup in onCreate.

Beyond this file, every listener that references these names has to compile against the activity. The other quiz activities need their own alias blocks, because each uses slightly different listener names. The listener classes themselves should not need to change.

A test should open this screen, select options and press the check button. It should confirm that the listener finds non-null views, that the score labels and questionFeedback1 get updated, and that preferences receive the saved value. It should also pin down exactly which physical radio button each option name refers to, so the drift in the three-versus-four option mapping is either confirmed as intended or caught.